The checklist response repository and the code that calls it use an unclear name, "JalsaTec", for checklist responses in several methods, variables, SQL constants and view-model members. Nothing in the domain explains the name, so readers cannot tell what these methods return. Rename them so the names say plainly that they work on checklist responses. Behaviour must stay exactly the same.

The repository has three methods named with "JalsaTec". The first returns synced responses with a non-zero evaluationId and a syncDate below a given date, for the delete worker. The other two return SimpleChecklistResponse lists for the file-recovery and action-plan-recovery workers. The SqlQueryRaw constants that probably back the recovery methods carry the same name. So do the local variables in RecoveryFilesWorker and RecoveryActionPlansWorker, a private helper and its list in ScheduleBL, and the LiveData and the getDeletedJalsaTec function in ChecklistResponseTrashVM. The entity everywhere is ChecklistResponse, so the odd term only hides meaning. I will replace "JalsaTec" with "ChecklistResponses" and keep each existing suffix such as NotScheduleForDeleteWorker or ToRecoveryFiles, so each name still says what it is for.

This is a pure rename. Query bodies, conditions and null handling stay the same. Each renamed symbol has to be changed at every call site in the same change, or the build breaks. That covers ChecklistResponseBL, DeleteChecklistLocalService and the recovery workers. Anything that observes jalsaTecLiveData or calls getDeletedJalsaTec, probably the trash screen, needs a look too. A compile plus the existing repository and worker tests should show nothing changed. No new test is needed beyond confirming that the old names no longer exist anywhere.